When several push notifications are showing, tapping an older one opens the app with the newest notification's payload, so the user lands on the wrong content. Each notification should open with its own payload, message id and task id. The push SDK's log callback should also stay quiet unless logging is enabled. Side-channel notifications must still reach their listener without being withdrawn there.

At present `showNotification` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and each new post replaces its extras, as the comment there already warns. I want the request code to be unique per notification. The natural key is `notifyId`, but it is only incremented after the builder is set up. I'm moving the increment ahead of the PendingIntent so the same value serves as both the request code and the id passed to `notifySideChannel`, `cancel` and `notify`. A separate counter would work too, but keeping one value lets a posted notification and its intent be matched later. The sibling `PushLib` gets the same treatment: it takes one `incrementAndGet()` value and reuses it for both.

While I'm in this code, `loggerInterface.log` writes to `Log.d` unconditionally, so I'm gating it on `enableLog` like the other logging. For the side-channel case, I'm switching the follow-up `cancel` from `NotificationManagerCompat` to the platform `NotificationManager`. My understanding is that the compat `cancel` may also forward a cancel to side-channel listeners, which would probably undo the copy just sent there. That behaviour still needs a check on the API levels we support.

A test should post two notifications with different payloads and confirm that firing the first notification's intent delivers the first payload. A second check: with `enableLog` false, the logger callback emits nothing.